Live stream dates and times show in the wrong time zone: when the app's display time zone is changed, the live stream formats keep the old zone. Also, getCalendar can fail when no override time zone has been set. The seven-day cutoff that decides between showing a weekday and a full date can land on noon instead of midnight in the afternoon. All three should follow the configured zone and truncate to midnight.

Setting the time zone in DateHelper updates the RelativeTimeFormat time format and the plain dateFormat and timeFormat. It never touches the formatters in LiveStreamDateFormat, so its dateFormat, timeFormat and shortDateFormat keep formatting in whatever zone they were built with. I'll set the zone on those three in the same block, next to the existing calls. getCalendar passes DateHelper.timeZone straight to setTimeZone. That field is probably null until something sets it, so I'll only apply it when it isn't null and otherwise keep the locale default from Calendar.getInstance.

The cutoff logic clears HOUR, HOUR_OF_DAY, MINUTE and so on to reach midnight seven days ahead. In Calendar, clearing HOUR and HOUR_OF_DAY while AM_PM is still set lets the field resolution keep PM, so an afternoon "now" becomes noon, not 00:00. Clearing AM_PM as well fixes that. A test should build the cutoff from a Monday at 15:00 and check that it is next Monday at 00:00. It should also check that a date just after noon on that day shows the full date, and that the live stream formats follow a newly set zone.